The injected presenter fields in the activities have numbered names such as presenter9, presenter5 and presenter11. These names say nothing about which presenter a screen holds, and the numbers do not line up with anything. Each field should be named after its presenter type, so the code reads clearly and is easier to maintain.

In ModifyPhoneNumActivity, the Dagger-injected ModifyPhonePresenter sits in a public field called presenter9. It is attached in onCreate after activityComponent.inject, detached in onDestroy, and used in the submit branch of the click handler to call modifyPhone with the new phone number and password. The number carries no meaning. Other screens have the same problem: LaunchActivity and SettingActivity both hold a VersionPresenter, as presenter5 and presenter8. I rename the field to modifyPhonePresenter, after its type, and apply the same rule to the sibling activities so the naming is consistent across the project. A shared base-class field would also remove the numbers, but the presenter types differ from screen to screen, so a plain rename per activity is the smallest change that does the job.

This is a pure rename. Dagger field injection works by type and does not care about the field name, but the generated members injector refers to the field by name. It probably needs a clean rebuild, and any other code that touches presenter9 by name still needs a look. No behaviour changes. A test only has to confirm that the field is injected and that submit still reaches modifyPhone.